In the menu lookup helper (MetaMenuUtil), the callbacks passed to HRDBUtil.query name their parameter sqlLog, even though it is the result set of the menu query. Anyone reading the code reasonably thinks it is a logging object, and that makes the row-reading logic harder to follow and review. The callbacks should name the parameter for what it is, so the code reads plainly. Behaviour must not change: the same rows are read, the same fields are filled, and the same first-row and collect-all rules apply.

Two methods in MetaMenuUtil run SQL against DBRoute.meta through HRDBUtil.query and pass a lambda that walks the rows. In both lambdas the parameter is called sqlLog, but it is used as a cursor: next() advances it, and getString reads the "bizAppId", "menuId" and, in the second method, "appId" columns. Nothing about it is a log. The name is simply misleading, and that is the whole problem. It is worth fixing because this code has subtle behaviour that people need to read correctly. The first method returns on the first row, and the second collects into a captured list while its own null return is thrown away.

I am going to rename the parameter to resultSet in both lambdas and update every use. I considered other cleanups the code invites, such as rewriting the first method's while-loop as an if, or making the second lambda return the list instead of filling a captured one. I am leaving those out. They change control flow, and the existing comments describe the current shape: only the first row the driver yields is used, a fallback applies when there are no rows, and rows are gathered through the captured list. Other small tidy-ups are going on elsewhere in the codebase, but a pure rename keeps this step reviewable and free of risk.

Because it is a local lambda parameter, nothing outside these methods needs to change, and the column names and the order of setters stay exactly as they are. Tests should confirm that behaviour holds. The first method should still return a MetaMenuBO from the first matching row and fall through to its fallback when there are no rows. The second should still return every matching row with its appId filled from the row. The SQL text and its parameters stay the same.